A few tests and the screenshot walker each force Robolectric's native graphics mode on their own, so rendering differs from test to test. All tests, including the filter-chain test, should run under the suite's shared graphics setting, so rendering behaves the same everywhere.

In this collage test class only aNewerIntensityRestartsTheRunningFilterChain carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the GraphicsMode import exists only for it. The same per-test opt-in sits on the brush test in PhotoEditorToolsTest and the frame-download test in FramesFlowTest. StartApp applies it at class level. Because the choice is scattered, one test renders bitmaps for real while its neighbours do not, which is easy to lose track of. I drop the annotation and the now-unused import in each place rather than adding it to more tests.

This test reads a piece's "bitmap" and probably checks that a newer intensity replaces the running filter chain's output. I still need to confirm that the suite-wide graphics setting gives real pixel rendering. If it does not, this test, the brush and frame tests, and the screenshots StartApp saves under target/screens/ could pass without checking anything real. Running these tests under the shared setting should confirm that their bitmap assertions still tell different outputs apart.